Many classes around the main activity's contact and group listeners use parameter and local names that say nothing: paramContactListener, paramList, paramMap1, paramMap2, paramInt, paramString, localUser, localIntent, localField. In the friend-list callback it is hard to tell which map is the friend cache and which holds pending friends, or what the failure integer means. I want these renamed to names that describe what they hold, consistently across the affected classes, with no change in behaviour. That makes the code easier to review and safer to change later.

FriendListCallback takes a listener, a context, a list of user codes and two maps. It passes the context to its superclass and stores the rest in the fields listener, userCodes, friendCache and pendingFriends. On failure it calls the base onFailure and refreshes the address fragment if one exists. On success it logs the response and parses it into a JsonMyFriendDetail. It replaces mainActivity.friendList with the parsed detail list. It then loops over user codes and friends, and for every match it builds a User. That User gets a header unless its username is "1000000690". It is saved to contactDao, with a refresh, only when friendCache lacks the code. Finally it goes into pendingFriends. None of that logic needs to change. The trouble is only the names. The constructor takes paramMap1 and paramMap2, so you cannot tell which map is which without reading the assignments. The failure code is paramInt, the response is paramString, and the constructed user is localUser.

I'm going to name each constructor parameter after the field it fills: listener, context, userCodes, friendCache, pendingFriends. One other option is to keep a prefix to avoid shadowing. I don't need it, because every assignment already goes through this., so the parameter shadows the field only inside the constructor and the assignments stay correct. super(context) refers to the parameter either way. For the callbacks I'll use exceptionCode for the failure integer. The voice upload callback will use the same name in its onFailure override, so the failure paths read the same. I'll use responseStr for the success payload, friendDetail for the parsed object and user for the built User.

The same pattern appears elsewhere, so those classes get the same treatment. ContactRemovedRunnable has listener and removedNames as fields, and its constructor parameters should match them. SafeRefreshRunnable, RefreshTopGroupsRunnable, RefreshUnreadLabelRunnable and RefreshConversationRunnable each take a GroupChangeListener that should simply be called listener. In DeviceUtils, localField becomes field and localIntent becomes intent in the Xiaomi and Sony badge paths. There are probably more param/local names in files I haven't gone through yet, and those still need a look.

There are some edge cases in scope. A local named user must not collide with anything in the enclosing scope. I should check that FriendListCallback has no field or import that the new name would shadow in a confusing way. In DeviceUtils the catch block already uses e, and intent is a new name in that scope, so there is no clash. In the Sony method intent is used after isShow and launcherClassName and collides with neither. I'll keep the Chinese comments and log strings untouched.

I'm not changing any behaviour in this pass. That covers the nested user-code by friend scan, which also handles a code twice when two friend entries match it. It covers the hard-coded username check, the friendList overwrite and the differing zero-count formats between badge implementations. Reading those more closely is separate work and should not be mixed with a rename.

For verification the project must compile, since a missed reference would fail right away. Existing behaviour should be identical. A test around FriendListCallback.onSuccess is still worth having. It can feed a response with a few friends and a user-code list, then assert three things. friendList equals the parsed detail. pendingFriends holds a User per matched code, with username, avatar, nick, id, friend_id, full_name and note name copied over. saveContact is called only for codes missing from friendCache. That pins down that the rename kept the fields wired to the right maps.